The test memoryChoiceRewritesTheConf is harder to read than it should be. It reads the conf file twice while building its expected pairs. Its loop variable is named conf even though it holds a before/after pair, not a conf. I want the test tidied so each pair's purpose is obvious, with no change to what it checks.

The test builds a table of conf contents. Each entry pairs the content to write with the content expected after picking memory index 3. The first entry calls read(CONF) twice, once for the original and once for the version with -J-Xmx4g replaced by -J-Xmx8g. The loop then names each row conf and indexes conf[0] and conf[1], which blurs the file contents and the pair. The file only changes inside the loop, so reading it once up front gives the same value. I'll hoist that single read into a local, conf. I'll also rename the loop variable to beforeAndAfter so the indexes read as input and expected output.

The read has to stay before the loop. Each pass overwrites CONF, so reading inside the loop would pick up content written by an earlier pass. The behaviour under test stays the same: three cases, one launch each, and an exact match on the rewritten file. No other code needs to change.